The route list gets stuck when the saved current route is 0, which counts as "no route in progress". The spinner keeps turning and the list never downloads. The spinner also stays up when the download fails, and when the screen jumps straight into a saved route. The screen's database handle is never released. In every case the screen should settle: show the list, or hand off cleanly.

Right now `onCreate` branches on whether the `p_current_ruta` key exists, not on what it holds. An inner check handles a non-zero id by opening the route with a detached copy and then calling `finish()`. When the key exists but holds 0, neither the inner branch nor the outer `else` runs, so the download never starts and the progress dialog shown earlier is never dismissed. The comment even admits this. The fix is to branch on `getInt(..., 0) != 0`. A missing key and a stored 0 then both fall through to the download. I'll leave the inner `idruta != 0` check in place; it becomes redundant but does no harm.

The same spinner problem shows up in two other places. When the route screen is launched, the dialog is still showing at `finish()`, so I dismiss it first. The `onFailure` handler is empty, so it needs a guarded dismiss; there the dialog may already be gone. The activity also uses a `realm` field, probably opened in `onCreate`, and nothing closes it. An `onDestroy` that calls `realm.close()` matches what the other activities are getting. A test should store 0 for the route and expect the list request to go out. It should also check that a failing response leaves no dialog showing, that a non-zero id starts the route screen and finishes with the dialog dismissed, and that destroying the activity closes Realm.